The 45-day forecast screen still relies on the old weather icon helper in the shared resource module, and its list adapter carries its own private ad row that loads the ad position by hand. We want that screen, and the other places that use the old helper, to get weather descriptions and icons from the one shared lookup. Ad rows on the 45-day list should be handled the same way as ad rows on other lists. The day strip text, day-click behaviour and page tracking must stay as they are.

Today the adapter makes a private AdHolder for any view type it does not know. That holder takes the row's FrameLayout and the Lifecycle passed to the adapter. In bindData it casts the container's context to an Activity and returns if the cast fails. It also returns if the bean is null or the lifecycle is not at least CREATED. Otherwise it calls AdLoader.load with the activity, the container, bean.adCode and the fixed page name "45day_page". The day strip inside the calendar row builds each cell's text from the last five characters of dateStr, WeatherIconUtils.getWeather on the skycon, and max/min temperature.

The need is to stop depending on WeatherIconUtils and to stop keeping a one-off ad loader in this adapter. For the text cell I switch to WeatherIconResolver.getWeatherDesc, passing the same skycon?.all. The string format around it stays the same, and so does the click that posts XwCalendarSelectEvent. For ad rows I use the shared CommItemAdHolder in common_res's holder package, built on the FrameLayout alone. AdHolder, and the Activity, CommItemADBean, AdLoader and WeatherIconUtils imports, then go away.

I could keep AdHolder and only change the icon call. But then this screen would go on carrying its own copy of ad loading, with its own lifecycle check and hard-coded page name. A shared holder keeps ad rows in one place. The cost is that I still have to check what CommItemAdHolder does before I rely on it. It should bind CommItemADBean, read adCode, and cope with a context that is not an Activity. It should also attribute the load to this page. The activity sets XwPageId's pageId to "45day_page" in onResume, so the shared holder may use that. Whether it does still needs a look. The explicit lifecycle guard disappears from this adapter, so I also have to check the shared holder does not load into a torn-down screen.

The adapter no longer needs the lifecycle. I drop `private val` but keep the constructor parameter, so the activity and any other callers that construct it do not change. It may be removed later. For now it is simply unused.

Other places go through the same shift. In the activity, the header image goes from setImageDrawable with WeatherIconUtils.getSkycon(context, …) to setImageResource with WeatherIconResolver.getIconRes(skycon, isNight). The pageId assignment there becomes a property set. The news header colour util stops calling WeatherIconUtils.isRainOrSnow and checks inline: skycon contains "RAIN" or "SNOW", or equals "SLEET". I still need to look at whether that matches the old helper exactly. CommItemADBean lives in common_res as an entity with adCode and a type, and the shared holder and the screen's ad view types line up with it.

Edge cases are a null skycon reaching getWeatherDesc, a null bean on an ad row, and a non-Activity context. A test should check a few things. View types TYPE_AD_FIRST and TYPE_AD_SECOND create the shared ad holder with MATCH_PARENT/WRAP_CONTENT layout params. A day cell still reads date, description and "max/min°" on three lines. Tapping a cell still posts the selection event for that day.